ScanMenuActivity, the screen with the bottom navigation, the tab fragments and the centre photo-translation button, calls its libraries through short, unclear member names. Examples are p_2.c, transaction.m/g/t/b/h, a_2.a and g_2.r0(...).q().m0().H(). Nobody can tell from reading it what each call does, and it no longer matches the neighbouring classes, which now use the libraries' public, named APIs. I want this activity to use those same named APIs so it is readable and builds consistently with them. Its behaviour must not change: the same tab selection, fragment switching, camera check and status-bar styling.

The activity works today but is hard to read. onCreate styles the status bar through a chain of one- and two-letter calls. It inflates ActivityScanMenuBinding and guards it with p_2.c, then calls initView. initView wires the bottom navigation and the photo button, reads TAB_INDEX and picks both a nav item and a fragment. showFragment first hides every tracked fragment, each in its own transaction. It then either shows the requested fragment or adds it to main_content_layout and records it. Finally it commits. onPhotoTranslateClick checks the CAMERA permission. If the result is 0 it starts PhotoTranslationActivity. Otherwise it shows PhotoTranslationFragment inside this screen.

The neighbouring classes now use named APIs. MyBottomNavView extends BottomNavigationView and uses kotlin Lazy, Pair and TuplesKt. TextTranslationFragment uses XXPermissions and Alerter. ActivityScanMenuBinding exposes navigationView as a MyBottomNavView, along with mainContentLayout and photoTranslateButton. This activity is the odd one out, so I'll bring it in line and change no logic.

I'm mapping each call by what it does where it sits:
- p_2.c guards a freshly assigned binding, so it becomes Intrinsics.checkNotNull.
- Inside the hide loop, m and g become hide and commit.
- In showFragment, t becomes show, b(containerId, fragment) becomes add, and the final h becomes commitAllowingStateLoss.
- The permission helper becomes ContextCompat.checkSelfPermission.
- The ImmersionBar chain becomes with(this).fullScreen(true).statusBarDarkFont(true).init().

I'll keep the two commit styles distinct, as the code has them now. The hide loop uses a plain commit. The show/add path tolerates state loss. Merging them into one batched transaction would be tidier, but it changes timing and failure behaviour. That belongs in a separate change.

I'm deliberately leaving the structure alone:
- The repeated null checks after each reassignment of currentBinding stay. Dropping them or collapsing the local variable is possible, but it is not what this task is about.
- The comparison against 0 for the permission result stays as written. Switching it to PackageManager.PERMISSION_GRANTED would be clearer, but it is a separate cleanup.
- The nested ternaries in initView keep their exact mapping. TAB_INDEX 0 or a missing extra selects navigation_tab_1 with TextTranslationFragment. A value of 1 selects navigation_tab_1 with ImageGalleryFragment. A value of 2 selects navigation_tab_3 with SettingTranslationFragment. Any other value selects navigation_tab_1 with a new TextTranslationFragment.
- AppPreferences.init still runs before initView, because initView shows a fragment immediately.

The navigation calls are setOnItemSelectedListener, setItemIconTintList(null), setItemTextColor(null) and setSelectedItemId. They now resolve against BottomNavigationView through MyBottomNavView, so I should confirm they compile against the material version in use. I still need to check the import list for the fragment and ImmersionBar types. ContextCompat and ImmersionBar are written fully qualified, so they need no new imports. I also need to make sure nothing else still imports the old short-named classes.

A test should pin down the behaviour that must stay the same:
- Each TAB_INDEX value, 0, 1, 2, an out-of-range value and a missing extra, leads to the expected selected nav item and visible fragment.
- Calling showFragment a second time with an existing fragment hides the others and re-shows that one without adding it twice to fragments.
- With CAMERA granted, the photo button launches PhotoTranslationActivity.
- Without it, the button shows PhotoTranslationFragment in main_content_layout.
- Launching the activity, and rotating or backgrounding it around a tab switch, still does not crash on the commitAllowingStateLoss path.